The shoots widget test seeds one shoot on a fixed calendar date in 2030. Once the real clock nears or passes that date, the fixture stops being a far-future shoot and the test will probably start failing for no code reason. It should stay stable for decades.

The test caches a shoot list for the widget. The first shoot's date is computed from LocalDate.now().plusDays(1). The second, s2, is hard-coded to 2030-01-02, and the third has only an id. The widget then renders these rows into w_list. The fixed date is a time bomb. The widget probably treats past shoots differently, and the assertions probably assume s2 is a later, upcoming entry. As the current date moves toward 2030, that assumption weakens and then breaks.

I could compute s2 relative to now, as s1 is. But the assertions may check how a fixed date is formatted, and a moving date would make that output vary. So I keep a literal and push it out to 2047-01-02, keeping the same month and day so any day- or month-based text stays identical. No other code needs to change. The test should still pin down that s2 renders as a future shoot after s1, and that s3 without a date is handled as before.